The photo review presenter no longer builds against the current `ApiKYC` photo-upload callback. The callback type and its failure signature no longer match what the presenter supplies. The presenter should compile again while behaving as before: a successful upload is still passed to the view, and a failure still shows a toast.

Right now `PhotoReviewPresenter.uploadImage` builds its callback by calling a constructor on `ApiKYC.uploadPhotoCallBack`. It overrides `onUploadFailed` with a non-null `String`. Several neighbouring presenters are written the same way. `VideoReviewPresenter`, `DetailsPresenter` and `FacilitiesPresenter` also call constructors on their callbacks or declare non-null failure messages. So the cause is probably on the API side, not here. `uploadPhotoCallBack` now seems to be an interface whose failure message is nullable. I'll fit the presenter to that: implement the interface without a constructor call, and take `msg` as `String?`. I won't wrap or force-unwrap the message.

The edge case is a null message reaching `Toast.makeText`. That still needs a check on the device to confirm it shows an empty toast and doesn't throw. Success handling stays the same and still calls `view.UploadImageSuccess`. A test should pin down two things: a success response is forwarded to the view unchanged, and a null failure message does not crash the presenter.